Bus screens and background pollers read the chosen boarding and alighting stations through several differently named accessors. When a route-plan result opens a line, the stations it marks should be the ones the track screens, favorites and announcers actually read.

Right now this route-plan callback sets the current line and calls clearMarkedStations. It then pushes the start and end station indexes into getMarkedStations(). The rest of the bus code uses other names for what should be one list: getTargetStations in the fetch tasks and announcer, getSelectedStations in the track screens, getSelectedIndexes in favorite settings. With BusDataManager now holding a single targets list, which it documents as boarding first and then alighting, every caller has to point at that one list. Otherwise the marks written here may never reach the poller or the map. I'm switching this callback to getTargets(). I'm keeping clearMarkedStations and the start-then-end order, and RoutePlanCallback gets the same treatment.

A few things still need a look. The fetch tasks assume ascending order, so it matters whether getStationIndex can return -1 for a name that isn't found. It also matters whether listeners expect notifyTargetsChanged after an in-place edit. A test should check that after the callback runs, the manager's target list holds exactly the start index and then the end index, and that the track screen reads the same values.